The view binding class for the favourites screen, shouCangActivity_ViewBinding, keeps its four clickable views in private fields named after hex resource numbers, such as view7f080647. Nobody reading the bind or unbind code can tell which field belongs to two_linear, two_cancel, two_delete or back without tracing each assignment. That makes it easy to detach the wrong listener or miss one when the layout changes. The fields should have names that say which view they hold. The binding and unbinding behaviour must stay exactly the same.

Right now the binding class looks up four required views from the source: two_linear, two_cancel, two_delete and back. It casts each one onto the target's public field and keeps a private reference to it. Each view gets a DebouncingOnClickListener. In unbind() the target's fields are cleared first, and then each private reference has its listener set to null and is nulled itself. The comment says these private copies exist so unbind can detach the listeners after the target's own field has been cleared. The only problem is readability. The private fields are called view7f080647, view7f080645, view7f080646 and view7f08015c. Those look like resource id values, which is unclear, and they say nothing about which view each one holds. The pairing between a field and its view can only be worked out from the line where it is assigned.

I am going to rename the four fields to twoLinearView, twoCancelView, twoDeleteView and backView. Each name follows the id it is bound from. The names end in "View" so they don't clash with the target's fields or read like them. I could also drop the private fields and call target.two_linear.setOnClickListener(null) in unbind. That would change behaviour, though, because unbind nulls the target fields before it detaches the listeners. It would also defeat the reason stated in the comment. Keeping separate references and only renaming them is the least risky choice.

Every use of each field has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). Missing one would fail to compile, so the compiler catches any slip. The fields are private, so no other class can refer to them. I still need to check whether anything uses reflection on these field names, which is probably not the case. The order of operations stays the same. Target fields are cleared first, and then each stored view has its listener removed and its reference set to null.

A test should check that behaviour is unchanged. After binding, a click on each of the four views should reach the target's onClick. After unbind(), the target's four fields should be null and each view should have no click listener left. Calling unbind() a second time should still throw the IllegalStateException that guards against double unbinding, assuming that check sits earlier in unbind.